The screen tests only check that list rows exist. They never check that the call and status controls on lead and opportunity rows, or the call row in record headers, take up space on screen and show their words. A control can collapse to nothing or lose its label and the tests still pass. The tests should fail when that happens.

Today the MeScreens helper has `row`, which finds a list row by its text, and `layout`, which measures a view on a 1080 by 1920 screen. Tests such as BusinessOppTest and WorkbenchTest only assert that a row like "Kim Buyer" exists. Nothing checks that the row's `ll_call` or `tv_state` control actually appears. I want one small shared assertion that both a row and an activity header can use. It should assert that the control has a non-zero width and height, so a collapsed or never-laid-out view fails. It should also assert that the word is visible to a finger. Usually the word is a TextView somewhere inside the control, and the existing `text` helper probably covers that, since it can also return null. An input may show the word only as its hint, so I also accept a TextView whose hint equals the word.

Each failure message starts with the word, so a failed check names the control. The helper does not lay anything out itself. The callers check controls that are already laid out: rows from `row`, and header views after `await` returns. Then I add calls for "Call" in the lead, opportunity and record-header tests, and for "Status" on the opportunity row.